Several test methods in the local storage and local services suites, and in the storage test, carry names built from an opaque sequence prefix (l11 through l17, q5) followed by a terse phrase. The prefixes say nothing about what is tested, and the phrases are clipped. Test reports should read as plain statements of behaviour, so a failing test explains itself without opening its source.

Right now the tests in LocalStorageTest are named l14StoragePathReadUpdateDelete, l15ImportRecordingFileWithReferenceAndPdf, l16ImportCardbinAttachesToGivenPatientAndVisit and l17ExportAsSema3DicomAndAecg. LocalServicesTest has l11 to l13, and StorageTest has q5ReportsPercentWhileReading. The letter-and-number prefix probably ties each test to some outside checklist or sets an order. That meaning isn't in the code, so a reader of a JUnit report gets noise. Each test has a plain @Test annotation and is a package-private void method. I'm not aware of anything that relies on method order, but I should check there is no method-order annotation or surefire filter keyed on these prefixes before I drop them.

My plan is to rename each method to a sentence that says what it checks. For example, importedCardbinAttachesToTheGivenPatientAndVisit, exportsRecordingAsSema3DicomAndAecg and localServicesHaveNoDevicesAndEveryFileValid. I'm not adding @DisplayName, because that would leave the cryptic method names in stack traces. The test bodies stay exactly the same, so the behaviour they pin down doesn't change. The only check needed is that the suites still compile and every test still runs under its new name. I also want to make sure no build config, docs or other test classes refer to the old names.